The like filters (J14) can be reached today only through the bare load and update use cases. No screen or view model on the likes side lets a user change the age range or maximum distance and save it. We want the like filters to work like the swipe deck and likes tab: a screen opened from the likes tab, backed by a view model. Edits stay on the device while the user adjusts them, go to the backend on save, and the screen closes when done. The J14 test should exercise that same path so it reflects what users actually do.

Right now the likeFilters test in SwipeDeckTest fetches filters with LoadLikeFiltersUseCase and casts the result to LikeFilters. It copies that result with minAge 10 and maxAge 25 and pushes it through UpdateLikeFiltersUseCase. It then adds a desire through the LikeFiltersRepository and checks the backend holds 18 to 25, so the age is clamped somewhere on save. That covers the repository and use cases but not the user flow, because nothing in the deck module provides a like-filters view model. The test drives the pieces directly because there is no screen above them.

I'm adding LikeFiltersViewModel to deckModule alongside LikesViewModel, together with the pieces it needs: LikeFiltersObserver, RefreshLocationSettingsUseCase, UpdateAgeRangeLikeFilterLocallyUseCase and UpdateLikeFilterUseCase. I'm also adding a Compose LikeFiltersScreen that pops on SettingsCompleted2 and shows ShowErrorEffect2 or ShowBoostErrorEffect messages. The observer should emit typed LikeFilters from the repository state instead of Any?. The local age-range use case should write to FilterSettings directly rather than casting the editor to reach its localDataSource. The local update writes the range endpoints unclamped, so clamping has to stay on the save path. That is probably in the update use case or the repository, and I still need to check.

The test should go through the view model the way the screen does. It collects eventFlow on an unconfined scope so no effect is missed, waits until uiState stops loading, and then sends AgeChange(10..25) and Save2. It should pin down three things: exactly one effect arrives and it is SettingsCompleted2, not an error effect; the backend still stores 18 to 25 after the desire is added; and the liked-you list still follows the age filter. The old use-case imports go away, and the collector has to be cancelled so it doesn't leak past the test.